The remove-favourite dialog in FavouritedFragment still casts the result of findViewById to TextView by hand. Newer Android SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. The code should be cleaned up without changing behaviour.

When the dialog that confirms removing a favourite is built, the fragment inflates R.layout.dialog_remove_favourite and then looks up text_view_cancel and text_view_ok, casting each lookup to TextView. Since findViewById became a generic method returning the inferred type, the explicit cast does nothing and is flagged as redundant. This probably comes with a compile SDK bump elsewhere in the project, which still needs a check, because without the generic signature dropping the cast would not compile.

Removing the casts is the minimal fix. I am not adding view binding or any other refactor here. The runtime behaviour is the same either way: a mismatched layout type still throws ClassCastException at assignment. The builder setup, cancelability, and click handling stay untouched. Other files probably get the same cleanup. There is no new behaviour to test, so a successful build and the existing dialog flow are enough to confirm it.